The pickup map's view model exposes names that no longer fit how the map screen and its helpers use it. Code that selects a place from a map marker, observes the bottom-sheet heights, or reads the camera value has to reach for awkward or mismatched names and types, and the screen no longer lines up cleanly with the view model. I want the view model's public surface tidied so callers read naturally. The selected place should be reachable as `selectedPlace`, and the sheet heights as `sheetHeights`. The camera value should use the sheet package's current type. Selection and sheet behaviour must not change.

Today `PickupViewModel` keeps the current selection in a `BehaviorSubject<Optional<PickupPlace>>` called `selectedPlaceSubject`, seeded from `initalPlace`. It feeds that subject into the flowable that merges the cached pickup places with the selection. It also exposes it unwrapped through `selectedPlaceLiveData` and reads it once into `initialPlace`. The sheet heights are a `combine` of the collapsed height and `semiExpandedHeight` named `peekHeights`. `cameraZoom` is a `MutableLiveData` of `sheet.CameraZoom(0.0, 1.0)`.

The "Subject" suffix leaks an implementation detail into callers, such as the cluster item click callback that pushes the tapped place with `onNext`. "peek" describes only one of the two heights the flow carries. So I am renaming to `selectedPlace` and `sheetHeights`. I am keeping the subject as the public type, because callers still push into it directly. Wrapping it behind a setter is an option the code invites, but that is a larger API change than this cleanup needs.

For `cameraZoom`, the type switches to `sheet.ContentAlpha` with the same `(0.0, 1.0)` arguments. Probably the sheet package now expects that type where this value is consumed. I will leave the property name alone for now and check every observer of `cameraZoom` for a type mismatch.

Every use of `selectedPlaceSubject` and `peekHeights` across the project needs updating. That includes `ClusterItemClickCallback` and the pickup fragment, which now exposes `mapViewModel` publicly. There may be other observers I still need to search for.

The behaviour must stay identical. `initialPlace` is still read at construction and does not follow later selections. `selectedPlaceLiveData` still emits null when the Optional is empty.

A test should pin down four things. Pushing a place through `selectedPlace` updates `selectedPlaceLiveData`. Pushing an empty Optional yields null. `initialPlace` keeps the constructor value after a new selection. `sheetHeights` emits again whenever `semiExpandedHeight` changes.